The warehouse goods-in flow has no coverage for a direct-type entry where the goods are picked by category instead of by name. In that path a buyer is required, the price is entered in yuan but stored in fen, and the stock record has to land in the chosen sub-warehouse. A regression here would silently store wrong prices, drop the buyer or put stock in the wrong place, so this path needs an end-to-end check.

The existing tests in this class drive the goods-in screen through helpers like openGoodsIn, formEnd and sign, and they use a fake server whose data I can read back. The buyer picker is only checked for filtering, not for whether the chosen buyer ends up on a saved direct entry. I want one test for the direct flow that opens the form, switches to tv_type_direct, chooses the supplier and the 冷藏仓 sub-warehouse of 第一食堂库房, adds a vegetable from the 蔬菜 category, and enters 40 at 1.60. Before anything is submitted I check the line summary text "¥1.60x40斤", so a display bug shows up apart from a storage bug.

The test also has to cover the validation. Committing without a buyer should give the toast "请选择采购员". After that the list must be scrolled back to position 0 so that ll_buyer can be clicked. Once a buyer is picked and the form is signed, the commit should write a third wh_entries record with type 2, purchase_uid 2001 and entry_price 160, which is fen and not a float. It should also write a fourth wh_stock record with warehouse_id 12 and count 40. Those indices and ids are probably based on the fixture seed data, so I need to check them against it.